The font API's text-drawing call is named drawText, and its width helpers are named measure and measureWidth, depending on where they are used. These names should line up with the familiar drawString/stringWidth convention. Every call site in Player, including the trajectory phase labels and the floating banner text, has to follow so the project still builds and behaves the same.

In Player, two places draw text through Engine.font.drawText. One is the phase number beside the trajectory, drawn when frame is between 2 and 31 and a multiple of bestLevel. It is red, or 0x555517 when it matches currentLevel. The other is the red banner, drawn bannerTimer pixels above the actor. The font methods are being renamed to drawString and stringWidth, so both call sites have to switch to the new name. Otherwise the file no longer compiles. The arguments stay the same, meaning the painter, the string, the position and the anchor values 65 and 3, so nothing visible should change.

I'm doing a plain rename rather than keeping drawText as a forwarding alias, because one name avoids two spellings drifting apart. That means every other caller has to move too: ListPicker, LuckyWheel, ResultScreen, MessageQueue, LobbyScreen and probably more. A full build is the main check. A rendering test could confirm that the phase label and banner land at the same coordinates.